The gift pickup dialog's setup code is hard to follow. The local holding the noble tier title is called `vipNamexxxx`. The one holding the mount name is called `vipname`, which is easy to confuse with the `vipName` array. There is also a needless cast on the GIF resource ID. Clean this up so the code reads clearly, with no change to the congratulation message or behaviour.

Right now the dialog picks values by `nobleBean.rank_id - 1` from several arrays. From `nameTxt` it gets `vipname`, which is the mount name used in "拥有…坐骑". From the `vipName` array it gets `vipNamexxxx`, which is the title shown before "贵族". Then it passes `imgGifID as Int` to `setImageResource`. Whoever reads the message template has to work out which placeholder is which, and `vipname` differs from the `vipName` array only by capitalization. I'll rename the two locals to `mountName` and `nobleTitle` so each one matches its role in the string. I'll update the template interpolations to match and keep the Chinese text exactly as it is.

The span-offset logic later on depends on that fixed text, so the wording and character positions must not shift. The `as Int` cast looks redundant, which probably means `imgGifId` is already typed as an Int array. I still need to confirm the element type so that dropping the cast compiles. A quick check should show the same message for a given rank_id before and after. I'm not touching the `AnimationDrawable` cast here.